Code in this package refers to the fragment manager and fragment types by unclear names: androidx.fragment.app.haze and androidx.fragment.app.bridge, written fully qualified everywhere. Readers have to guess what these types are. The package should use the readable names FragmentManager and Fragment, with no change in behavior.

BackPressCallback holds an androidx.fragment.app.haze owner, which it takes in its constructor and copies to a local in handleOnBackPressed. That handler calls acorn(true), then checks owner.ivory.isEnabled() and calls tulip(). The type is really the fragment manager, so I am renaming it to FragmentManager and importing it instead of spelling out the full path each time. The members acorn, ivory and tulip stay as they are, because renaming them would spread the work much wider. The same holds for the manager's other fields, such as yield, dawn and flint.

This is a pure type rename, so it has to land in every file at once. That includes ComposeFragment's superclass, FragmentHolder2, qw0, TaskRunnable's cast and comment, FragmentPopPredicate, ActivityResultDispatcher and RegistryCallbacks, where bridge becomes Fragment. Any leftover reference to haze will fail to compile, which is the check I rely on. No behavior should change, so the existing back-press tests should pass unmodified.